The result struct for the query_check_point call is still written against library types whose names are unclear: single-letter protocol calls, an opaque base interface, and helper classes that nobody can read or look up. It should use the standard Apache Thrift types and method names, like the other result classes in cn.briletia.rpc. Its "see" failure should be the session-expired exception those classes use. This matters for readability, so the class works with the regular Thrift library and its own field types, and so results across the package stay consistent.

Today QueryCheckPointResult implements a.a.c.b_2 and reads itself through a(a.a.c.b.g). That loop calls i() to begin, k() for each field header, l() after each field and j() at the end. It checks a field's .b against 0 to stop and against 12 to accept a struct, switches on .c for ids 0 to 2, and sends anything else to a.a.c.b.i.a. Writing goes through b(...), which calls a(STRUCT_DESC), a(fieldDesc), c(), d() and b(). compareTo delegates to c_2.a. The static block builds metadata from a.a.c.a.b_2, a.a.c.a.f and a.a.c.a.c, then registers it with a.a.c.a.b_2.a. The names are unclear, but their roles match Thrift's TProtocol, TField (type and id), TProtocolUtil.skip, TBaseHelper.compareTo and the FieldMetaData family.

The sibling result classes, such as QueryDaySummaryListResult, QueryVehiVioNumResult and QueryVehicleResult, are moving to org.apache.thrift types. If this class stays behind, it no longer fits. CheckPoint and the exception types will expose read and write rather than a and b, so this class has to call them by those names. The "see" field is also typed ServerException here, while the siblings use SessionExpiredException for "see". I am aligning it so every result reports an expired session with one type.

I am doing a direct translation rather than an adapter layer over the old names. A wrapper would keep two vocabularies alive and hide the real Thrift contract. The wire contract must not move. The struct name stays "query_check_point_result", the field names stay success, see and ae, each field keeps type code 12, and the ids stay 0, 1 and 2. read still ends with validate(). write keeps its else-if chain, so only the first set field among success, see and ae is emitted, followed by the field stop and struct end. The overrides become read, write, fieldForId and isSet, and they still route to findField and isSetField.

Edge cases carry over unchanged. A field header of type 0 ends the loop. A known id arriving with a non-12 type is skipped, and so is any unknown id. When nothing is set, only the stop marker is written, so a fresh reader ends with all three fields null. In the metadata, success keeps StructMetaData with CheckPoint.class, while see and ae keep plain FieldValueMetaData with code 12. I am not changing that asymmetry here. All three entries keep requirement byte 3, and the map is still made unmodifiable before it is registered through FieldMetaData.addStructMetaDataMap.

Other parts also need attention. CheckPoint, SessionExpiredException and ViolationException must provide read and write on TProtocol, and they must work with TBaseHelper.compareTo. QueryCheckPointResultField probably needs to implement TFieldIdEnum for the cast in isSet to hold. Any caller that catches or reads result.see as a ServerException still needs a look. The comment in read still names the skip helper with an old-style suffix and should say TProtocolUtil.skip.

A test should round-trip each field on its own through a real protocol and check that the same field comes back set while the others stay null. It should set success and see together and confirm that only success survives the trip. It should feed an unknown field id and a mismatched type to confirm they are skipped. It should also check that FieldMetaData returns this class's metadata map, with success mapped to CheckPoint.